The ender harpoon item file carries dead weight. It imports ResourceLocation, SoundCategory and ForgeRegistries, which nothing in it appears to use. Its arrow entity has a position-taking constructor that nothing seems to call. This clutters the file and misleads readers about how the arrow is made. Clean it up without changing how the harpoon behaves.

Today ArrowCustomEntity has three constructors: one taking a type and world, one taking a type, x, y, z and world, and one taking a type, a LivingEntity and world. The item probably fires the arrow through the shooter-based constructor, and registration or the world uses the type-and-world one. The x/y/z variant looks unreferenced. The sound and registry imports look left over from code that no longer plays a sound here. Before I delete anything, I will search the project for calls to that constructor, including any entity factory or spawn path. I will also confirm that no line in the file still refers to the three imports.

This is a cleanup with no behaviour change, so I will not add a test. The existing tests that fire the harpoon and spawn its arrow need to compile and pass unchanged. That shows the remaining constructors cover every real use. The other imports here, such as NetworkHooks and FMLPlayMessages, are probably still in use, and I leave them alone.